In TellmeNumberSpan, drawLeadingMargin uses one-letter parameter names (c, p, l) and a local called string for the formatted list number. This makes the drawing code hard to read and review. The request is to give these descriptive names without changing how the numbered list marker is drawn.

Right now drawLeadingMargin takes c, p and l for the Canvas, Paint and Layout, and keeps the "N." label in a local named string. On the first line of the span it saves the paint style, switches to FILL, and draws the label centred on x + LEAD_WITDH, sitting at bottom minus the descent. It multiplies the x position by dir so right-to-left text is handled, then restores the style. Nothing is wrong with that behaviour. The only issue is that terse names like p and string make it slower to follow which object does what.

I'll rename the parameters to canvas, paint and layout, and the local to number, and keep every expression and the span-start check the same. Renaming parameters doesn't change the override signature, so callers and the LeadingMarginSpan contract aren't touched. I'm leaving LEAD_WITDH and mNumber alone because they are used outside this method. No test change is needed. The existing rendering behaviour should stay exactly as it is.